When a combo built in the option chain's strategy builder is sent to the order ticket, the ticket is titled with the combo's raw contract id rather than its legs. It should read like "Sell 1 AAPL <expiry> 185 C, Buy 1 AAPL <expiry> 180 C", so users can see what they are ordering.

The short constructor of ContractSelectedParcelable delegates to the full one and passes conidEx as the first argument, which is probably what the ticket shows as the title. It passes conidEx again near the end, probably as the real contract identifier. For a combo, conidEx is an opaque combo id, so the title is meaningless. The ninth slot takes a rawExpiry that a combo has no use for. I want to turn that parameter into a description. The title becomes the description when one is given and falls back to conidEx when it is null, so callers that have no description keep today's behaviour. The description also goes into the slot rawExpiry used to fill. I still need to check what the full constructor does with that slot, and whether other callers depend on it meaning an expiry.

The strategy builder's order path has to build the leg description and pass it in, and every existing caller of this constructor needs a look. The combo order test should assert the descriptionS text, "Sell 1 AAPL <expiry> 185 C, Buy 1 AAPL <expiry> 180 C " with its trailing space, taken from the legs' expiry. It should also keep checking that the placed order is a BAG limit order.